Once a technology filter is set on the map tab, there is no quick way to undo it. The user has to reopen the filter dialog and pick the choices again. The filter bar should offer a one-tap clear that shows every pin again and then hides itself. It should appear only while a filter is actually narrowing the map.

Today MapFragment puts a click listener on a single filter_technology view that opens FilterTechnologyFragment, and nothing else on the tab reflects or resets the filter. I'm replacing that with an included filter bar bound through MapFragmentBinding. Its root opens the dialog, and a clear_filter icon resets the technologies to Technology.defaults() and the operators to an empty list. The icon and its divider are shown only while filterLiveData reports the filter as active. For that flag to mean "differs from the reset state", MapViewModel has to compare against Technology.defaults() rather than every enum entry, and it has to treat an empty operator list as inactive. Otherwise the icon would stay visible right after clearing.

The existing test in MapFragmentTest filters to UMTS and expects one marker. I'll extend it to tap clear_filter, then check that both markers return and that the icon is GONE. This pins down both the reset and the visibility rule. Reusing the camera logic for a my-location button in MapDisplayFragment rides along with the same layout.